ListSupplier is used for a list of Kotlin types (KType), but it treats the first element as a deferred value and calls its provider. That cast fails. For kinds 1 and higher it should give back the first type argument's classifier, and kind 0 should keep returning the list size.

ListSupplier's invoke switches on kind. Case 0 returns list.size(). Case 1 and the default both cast list.get(0) to DeferredValue and invoke its provider. The lists it receives probably hold KType entries, such as a type's arguments. That would make the DeferredValue cast throw ClassCastException whenever a non-zero kind runs. What the caller needs is the classifier of that first type, so case 1 and the default should cast to KType and return getClassifier(). I keep the size branch and the shape of the switch as they are, so only the element type changes. The DeferredValue import becomes unused and gives way to kotlin.reflect.KType. I also reword the comment to speak of the classifier.

One edge case stays unchanged: an empty list still throws IndexOutOfBoundsException for any non-zero kind, and the comment already says so. I still need to check which call sites build ListSupplier, and confirm that every one of them passes KType lists. If any caller really relies on DeferredValue elements, it would need its own supplier. A test should cover kind 0 returning the size, kind 1 and an unknown kind returning the first KType's classifier, and an empty list throwing IndexOutOfBoundsException.